The course detail destination in the Compose navigation graph calls CourseDetailScreen directly. The other destinations, such as entrance-exam and regular-exam, host their fragment-backed composables. Course detail should do the same, so that it shows the fragment-hosted screen with its existing callbacks.

Right now CourseDetailNavigationImpl registers a composable for CourseDetailRoute. It decodes the route with toRoute so courseCode comes from the back stack arguments, then calls CourseDetailScreen with that code, onNavigateToMissionDetail and onBackClick. The DradeZo and AlnoVio navigation impls are moving to ComposeDradeZoFragment, ComposeAlnoVioFragment and ComposeAlnoVioScheduleListFragment, and course detail should follow suit. The wrapper I need already exists: ComposeCourseDetailFragment takes the same three arguments in the same order. It puts the course code in the argument bundle and sets the callbacks on CourseDetailFragment in onUpdate, since lambdas can't travel through a bundle.

So I only swap the import and the call and keep the toRoute decoding. In the wrapper, the fragment's mission callback becomes a property that takes an object carrying missionId, and I adapt it to the String-based callback. A test should check that courseCode from the route reaches the fragment's arguments. It should also check that mission clicks and back presses still reach the caller's lambdas after recomposition.